In inch mode the rulers show no mark at the half-inch points. The increment is already half an inch, yet nothing is drawn there. Users expect a short tick at each half inch, as a physical ruler has, to help them judge positions. A test should guard this behaviour.

In Ruler's tick-drawing branch, the case that is neither a labeled tick nor otherwise special sets tickLength to 3 and text to null. It then sets tickLength to 0 again straight away, so the short tick is never visible. For inches this is the half-inch position, which falls on the increment the test already checks as Ruler.INCH/2. Dropping the stray reassignment lets the existing value of 3 take effect. This is cleaner than adding a new inch-specific branch, because the code already intends a three-pixel tick there. The same branch probably also runs in metric mode, so metric rulers may gain these short ticks too. That is worth a look.

The test should render rather than inspect fields. It sizes rulers[0] to one inch by Ruler.SIZE and paints it into a BufferedImage. It then asserts that the pixel at x = INCH/2, two pixels up from the bottom edge, is black. Two pixels sits inside a three-pixel tick drawn from the bottom, assuming ticks are drawn from the bottom edge, which I still need to confirm.